When a user enters a query value containing an apostrophe, such as O'Brien, the attribute query builds a where clause whose string literal ends early. A non-numeric value on a numeric field also produces a broken clause. Quotes should stay inside the literal, and a bad numeric value should give no clause.

In the string-field path, getWhereClause appends this.queryValue as it is. For the operator matching strings[8], it goes between strings[9] and strings[12]. Otherwise it goes between empty strings, so the surrounding quotes probably come from whereClause itself. A single quote in the value closes the literal, and the rest of the input is read as clause text. I double every single quote in both appends. That is the standard escaping for a quoted literal, and it needs no change to the clause's structure. Rejecting quotes outright would turn away valid names like O'Brien.

In the other branch, an empty trimmed value already logs strings[10] and returns null. For NUMERIC_TYPE I also check the trimmed value with Double.parseDouble and return null if it fails. That matches the existing way of refusing a clause, though this case does not log.

The test should set the value O'Brien' OR '1'='1 with operator "=". It should pin down that the clause ends with every quote doubled.